The sound setting in the options and key-settings menus is kept in a static field named `facing` that nothing else seems to use for audio, while the game's real volume state lives in `volumeLevel`. Toggling sound on or off therefore probably changes a stray value instead of the volume the game actually uses, and the on/off label reflects that stray value too. The menus should read and write the real volume state, so the toggle and its label always agree with what the player hears. The misleading field and the comments that describe it should go.

Right now, case 2 of the menu input handling sets `facing` to 0 when `upPressed` is set and to 2 when `downPressed` is set. Fire flips it between 0 and 2. It then calls `updateVolume()`, and if the value changed it calls `maybeStopSound(fadeOffset, true)`. Both `drawKeyMenu` (row 0, resources 22/21) and the options panel (row 2, resources 15/14) build their label with `wrapInTag`, choosing the resource by whether `facing` is positive and passing `facing > 0` and `facing < 1` as the two flags. So `facing` is really a sound on/off level, not a direction. The name is unclear, and it is duplicate state.

The likely cause is that `updateVolume()` and the audio code read `volumeLevel`, not `facing`. I still need to confirm that in `updateVolume`. If so, the menu never moves the value the game uses. I could copy `facing` into `volumeLevel` before calling `updateVolume()`, but that keeps two fields that can drift apart. Saved settings could restore one and not the other. I'd rather drop `facing` entirely and point every reader and writer at `volumeLevel`, so only one value exists. Before deleting the declaration, I should search for other uses of `facing`, such as save/load of settings or the initial value, so the build doesn't break and no persisted value is lost. `volumeLevel` must already be declared as a static field and get a sensible starting value.

For edge cases, if anything else ever stores a value like 1 in `volumeLevel`, fire maps any nonzero value to 0. The labels treat only values above 0 as "on", while `volumeLevel < 1` flags "off". That matches the 0/2 scheme but would mislabel negative values. I should also reword the comments to talk about `volumeLevel`. The case 2 comment mentions keys too, so I'll check which physical keys `upPressed` and `downPressed` are bound to before describing them.

A test should cover several things. Fire toggles `volumeLevel` between 0 and 2. The two directional inputs set 0 and 2. `maybeStopSound` runs only when the value actually changes. Both menus pick resource 21 or 14 when the level is positive, and 22 or 15 otherwise. The value `updateVolume` acts on should equal what the menu shows.